The app's update check (the version file) and the download of the new SFA.apk both go over plain HTTP. The customer-photo upload is moving to explicit TLS, and the update path should also use TLS (HTTPS) on the same host and paths.

Today `fileURL` points the APK download at an http address, and the version check opens an http URL for versi_sfa.txt with `url.openStream()` and reads it line by line. Changing only the scheme to https on both should be enough, since `URL` picks its connection type from the scheme. Host, paths and `fileName` stay as they are. The download code that uses `fileURL` still needs a look. If it casts to `HttpURLConnection`, it probably still works, because the HTTPS connection extends it. The server must present a certificate valid for that name. What the version check's catch does on a handshake failure also needs checking.

The test servers follow suit. The app update moves to a TLS server on port 443, using a certificate for updates.example that the test JVM trusts. Product images stay on plain HTTP on port 80. A test should pin that both the version file and the APK arrive over TLS.